When the page picture (temp_img.png) is missing from the folder passed to the fill-in editor, the editor crashes. The exception is only logged, and the code then carries on with a null bitmap. The editor should close cleanly without returning a page, so that the caller is left in a usable state.

In onCreate, the image is decoded from a FileInputStream on temp_img.png, and only FileNotFoundException is caught. After the catch, sourceBitmap stays null, and the scaling code that follows uses it, so the screen crashes. The stream is also never closed. I'll keep a reference to the stream, close it after decoding, and widen the catch to IOException so that close() is covered. On failure I'll call finish() and return, so nothing later in onCreate runs. I prefer that over null-guarding each use of sourceBitmap below. The same fix is probably wanted in HighLightActivity, which reads temp_img.png the same way.

Returning early has a cost in teardown. The cleanup in onDestroy clears textItems and stickerItems, and those lists are probably built later in onCreate, so they would be null here. I'll guard the clear on textItems being null. That cleanup already checks sourceBitmap before recycling it. It still calls findViewById(2131297036) and removeAllViews; that id's layout probably isn't set yet, so that call still needs a look. A test should start the editor with an empty folder, check that it is finishing with RESULT_CANCELED, and then destroy it to exercise onDestroy.